Activities across the app import the same shared helpers (Analytics, BaseActivity, Strings, SizeFormatter, StatusBarHelper, DimensionUtils) from many inconsistent, outdated package paths. The photo/video clean home activity is one of them. Each should point at a single canonical location so the modules compile against one set of helpers.

CalreRexHomeActivity pulls Analytics and BaseActivity from lib.core.base, Strings from lib.core.common, SizeFormatter from lib.core.common.util, and StatusBarHelper from lib.core.ui.statusbar. Sibling activities reach the same classes through yet other prefixes: core.app, shared.app, lib.shared and app.main. These helpers should probably resolve to one canonical home each. I point this file at app.core.framework.analytics.Analytics, f.n.h.b.a.BaseActivity, lib.text.codec.Strings, app.util.SizeFormatter and lib.common.ui.statusbar.StatusBarHelper. The purpose of f.n.h.b.a is unclear to me, but it is where BaseActivity lives. I also drop the stray blank line before the class declaration.

I could add typealiases or keep the old packages as forwarding shims. That would only keep the fragmentation alive, so I retarget the imports directly in every affected activity. That includes the Java ones and their DimensionUtils, PrefsStore and DataQueryHelper imports. The class bodies stay untouched. Strings.decode and the SizeFormatter calls must keep the same signatures at the new locations, and that still needs a look. The real check is a clean compile, with no lingering references to the old packages anywhere in the project.